The app configuration mapper still consumes the old config6 types AppConfiguration2, Presets and Service. The rest of the configuration pipeline (the remote static files service, the local repository and the preset builder) now works with DTO-named types from app.config6. Until the mapper takes those same types, the mapped AppConfiguration cannot be produced from what the fetch and local-asset code hand it. Align the mapper so it accepts those DTOs, with unchanged mapping behaviour.

Today toAppConfiguration takes an AppConfiguration2. It reads the version and proceeds only when the value is greater than zero. It then takes the Presets and the List of Service, and both must be non-null. It keys the services by name into a LinkedHashMap and hands presets plus that map to presetMapper.buildPresets. The preset builder's signature is buildPresets(PresetsDto, Map), and it casts the map to Map<EnvironmentService, ServiceDto>. The repository also hands the mapper an AppConfigurationDto. So the mapper is the odd one out, still using the older names.

The fix is a straight type swap. The parameter becomes AppConfigurationDto, the local for presets becomes PresetsDto, the service list becomes List<ServiceDto>, and the cast inside the keying loop becomes ServiceDto. I am not adding an adapter from the old types to the new ones. The other callers already produce the DTOs directly, and a conversion layer would just duplicate fields. The control flow stays exactly the same: the version check, the null checks, the map sizing, and the rule that a later duplicate name wins while keeping the first insertion slot. The logging-then-rethrow of any failure, including one from buildPresets, also stays.

ServiceDto.getName() must return whatever EnvironmentService key the builder expects, since the map is later cast that way. That needs a look. I should also check that no other code still references AppConfiguration2, Presets or Service from config6. A test should map a DTO with version 1, presets and two services sharing a name, and confirm the later one is used. It should also cover a zero version and null presets or services, checking that each still fails and is rethrown.